The sender class hard-codes bare numbers for framework values. It passes 1 as the network type in the Wi-Fi connectivity check and 1 as the duration in the file-error toasts. Readers have to guess what these literals mean. Replace them with the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

The Wi-Fi check calls conMan.getNetworkInfo(1), and only a comment explains that 1 is ConnectivityManager.TYPE_WIFI. The two error handlers that post a toast with R.string.file_error pass 1 as the duration. That literal is probably meant as Toast.LENGTH_LONG, but nothing in the code says so. In each case the number only happens to match a framework constant. It is unreadable and fragile.

I'll use ConnectivityManager.TYPE_WIFI and Toast.LENGTH_LONG directly. I'm not adding local constants, because the framework already names these values. Both constants should equal 1, so runtime behaviour doesn't change. The CONNECTED/CONNECTING logic, the dialog.dismiss() before posting, and the hd.post threading all stay as they are. The Wi-Fi comment still holds, though its "1 is" line could now be trimmed. Other bare toast durations in the file, if there are any, still need a look. There is no new behaviour to pin down. At most, a check should confirm that the Wi-Fi status result and the toast duration are unchanged.